The editing code asks a drawable molecule questions and gives it commands under names that DrawableMolecule does not offer. These include whether it is empty or left without atoms after an edit, whether it has broken into several pieces and what those pieces are, whether it is a temporary template being placed, whether its labels need expanding, where its centre is, and "recompute after the atoms moved." Those calls cannot be served today. The molecule should answer them, mostly from what it already computes. The editing code also needs its atom and bond lists typed as the drawable kinds they hold.

DrawableMolecule extends AbstractMolecule. The base already provides most of what the editing code needs, under other names:
- getAtoms and getBonds2 return raw lists.
- isConnected, getRings and isBareSkeleton answer the structural questions.
- centerPoint(false) gives a centre point.
- markNeedsUpdate followed by update recomputes derived data.

The editing actions use their own vocabulary, for example isObsolete, getFragments, getCentroid and recalculate. The selection class is getting the same kind of treatment in RotationController, with methods such as hasItems and refresh.

I will add thin final delegates to DrawableMolecule and leave the base methods under their current names. Other code, such as the SMARTS reader, still calls getAtoms and getBonds2 directly, so renaming them would spread the change widely.

The typed fields atoms and bonds cast the base lists once. They are the same list objects, not copies, so edits made through them stay in step with the base. They are set during field initialisation, which assumes getAtoms and getBonds2 already return non-null lists by the time the base constructor has run. I still need to check that.

The temporary flag is the only new state. I need to look at whether copyMolecule should carry it over.

Several delegates depend on the exact sense of the base methods:
- isFragmented, isDisjoint and isPlaceholder all return isConnected(). That only matches the "more than one piece" doc if isConnected is true for a split molecule, so I need to confirm its polarity before relying on it.
- getFragments, splitComponents and getMembers return getRings(). I need to verify that this really yields connected pieces and not rings.
- getMolecules returns the atom list, not molecules, so its callers need a look.

Tests should pin down the following:
- isEmpty and isObsolete become true once the last atom is removed.
- isFragmented behaves correctly on a molecule with two disconnected parts and on a single connected one.
- After moving atoms, recalculate and each of its aliases refresh the rings and the centroid.
- Atoms added through getAtoms are visible through the typed atoms list.